In the orders list, an order whose status matches none of the known English or Arabic values keeps whatever status text color the recycled row last had. That can show an unrecognised status in another order's color. Such statuses should always appear in a plain, neutral black.

In onBindViewHolder, the adapter sets the status text and then switches on order.getOrderStatus(). Each recognised English or Arabic string, such as "قيد الانتظار" or "معالجة", sets a color from resources. Nothing handles any other status, so the TextView keeps its previous color. Because RecyclerView reuses holders, a row with an unknown status can show the color of the last known status bound to that holder. That is a classic recycling bug. The fix is to give the switch a default branch that sets R.color.black. That covers every unmatched value and means each bind always writes a color. I could reset the color to black before the switch instead, but a default case keeps all the color choices in one place. I also update the comment above the switch so it no longer describes the carry-over.

Edge cases: statuses that differ only in case or whitespace from a known value still fall to black, because matching is exact. The switch on a String throws if getOrderStatus() returns null, and this change does not alter that. Since a default is the last branch, a break after it is not strictly needed. A test should bind a known status, then rebind the same holder with an unknown one, and check that the text color is black.